The Puck class has accumulated dead weight that makes it harder to read and review. There are locals that are assigned and never read, and counters that are set in two steps where one would do. Some variables only alias another variable, some arithmetic adds or subtracts zero, and several bounds arrays are built during initialisation and then thrown away. Please clean these up so the setup, drawing, shot-curving, kick and aim code says only what it actually does. Gameplay, rendering and initial state must stay exactly the same.

Reading through Puck, the same pattern shows up in many places: values that never feed into anything. In the rendering path for types 16 and 17, scratchA and scratchB are set to zero and never used. The draw routine copies screenX into drawX and screenY minus zero into drawY, and declares unusedLocal, all just to pass screenX and screenY on to drawClipped. The curving code declares scratchA, scratchB and scratchC, and assigns span and curve inside larger expressions without ever reading them. kick has scratch and seed, and aimShot has scratch and a tmp that only mirrors expected. None of these change what gets computed.

The setup code has two small oddities. nextId starts at 0 and is bumped right away, so it is really 1 before the first create that passes nextId++. keeper is an alias of goalKeeper that is used once to set x, next to lines that set y and facing directly on goalKeeper. The comparison screenY < laneY + 0 is just screenY < laneY. In the initialisation block, boundsA through boundsE are local int arrays that are allocated and then go out of scope, unlike spriteOffsetsB, wallOffsets, goalOffsets and cornerOffsets, which are assigned to fields.

I want to remove these rather than find uses for them. A name like span or curve hints that it was meant for something, but nothing reads it today, and giving it a job would change behaviour. Cleanup is the goal, not new features. For the same reason I keep the embedded assignments that do matter. shape in kick is still assigned inline because power reads it in the shift. total and dist are still assigned inside expressions that read them later. In aimShot, expected now takes dist + 8192 directly and is passed to clamp. That gives the same value clamp received through tmp, and the != expected check that sets spin is unchanged. In the curving code, abs and lift are still computed from exactly the same expressions, just without the side assignment.

On edge cases, I have to be sure that dropping each embedded assignment removes no side effect. The right-hand sides involve shifts, multiplies, Math.abs, GameCanvas.fixedSqrt and GameCanvas.shapeCurve. Those calls stay where they were, just outside an assignment, so any side effects they have still happen once and in the same order. Dropping the bounds arrays only removes allocations of constant data. The shift and ordering of nextId++ calls after the change still hand the same ids to the two B-type units, the later objects, leftBoard and the rest, because the starting value is still 1. goalKeeper's coordinates are set to the same 128000000 values and facing stays 4.

Nothing outside this class should need to change. All the removed names are method locals, so no other file can refer to them. The one thing I still want to check is that no field elsewhere shares a name like drawX or keeper and was being shadowed in a way that mattered. From what I can tell the locals only shadowed themselves, but a compile plus a search would confirm it.

Testing should show that nothing moved. I would pin down that after setup the puck, the two B-type units, the goalkeeper, leftBoard and the later objects get the same ids, coordinates and facing as before. Sprites should be drawn at screenX/screenY with the same flip bits, and flipY should still trigger exactly when screenY is below laneY. A shot trail with fixed inputs should curve into identical trailX/trailY values. kick with fixed ScreenRenderer offsets should give the same power for heavy and light units, and aimShot in mode 0 should still set spin only when clamping changes the distance.